In the province/city/area picker, a failed network request leaves the grid hidden, so the user can't keep choosing. An area lookup that returns no record leaves the grid showing but breaks later picks. Every key press other than back is silently swallowed. After a failure, the grid should stay usable, picking another area should still return it, and other keys should behave normally.

When a query fails, the error listener only prints the stack trace and logs the error code and message. The grid is probably hidden when the request starts, so it stays invisible and the user is stuck. For an area lookup (case 3), the handler assigns the response list to mAreaData and then reads its first element. An empty list throws there, and the catch makes the grid visible again without setting a result. By then mAreaData no longer holds the areas the grid displays. A later click probably looks up its item in mAreaData, so picking a different area fails or returns the wrong one.

I'll make the error path set mProviceCityGridView visible again. I won't clear or reload it, because its earlier items are still valid. In case 3 I'll read the response into a local list and leave mAreaData untouched, rather than restoring it afterwards. Separately, onKeyDown returns true for every key, not just back; other keys should go to super.onKeyDown. A test should cover both failures: a city request that errors out must leave the grid visible. An area that comes back empty must not stop the next pick, such as 坪山区, from finishing the activity with the right "area" extra under result code 67.